The points-update service builds its postback request and background result in a wordy way: a throwaway single-element array and a temporary variable in the background call. It should read cleanly with the same behaviour, as part of a wider tidy-up of redundant locals.

In onStartCommand, UpdatePointsService builds the postback URL from POSTBACK_URL, the stored app_id and trans_id. It then copies the URL into a String array by hand, names a SendPostback instance and calls execute with the array. Because execute takes varargs, passing the URL directly yields the same params array, so params[0] in doInBackground is still the URL. Likewise doInBackground stores the HttpDownloader.httpGet result in a local only to return it. I'll inline both. This matches the other files getting the same treatment, where unused calls and single-use locals are going away.

Behaviour should not change. One new task still runs per start command, and the result still reaches onPostExecute unchanged, null included. A test only needs to pin that: starting the service issues exactly one GET to the assembled URL with both stored values appended.